When the device starts with no network, or the address-lookup server or the main server cannot be reached, the splash screen crashes. It should not. If the address lookup is unreachable, the app should fall back to the built-in server address, just as it does for a failed answer. If the user fetch cannot reach the server, the stored user should stay as it is. Either way, startup should continue to the normal state rather than dying on launch.

In SplashViewModel's liveData block, the call to FirebasePerfOkHttpClient.execute on the IP_URL request is unguarded. An unsuccessful HTTP response already takes the fallback branch and calls setupClient with URLS.BASE_ADDRESS. But when the host cannot be reached at all, OkHttp throws an IOException before there is any response, and that exception escapes the coroutine. The later BaseApp.cinemaClient?.getUser() has the same gap. Its null-safe chain and takeIf handle a missing client or a failed response, but a failed connection throws instead of returning null.

I plan to wrap each call in a try that catches IOException and yields null. The existing null-handling then covers the unreachable case. The first check becomes response?.isSuccessful == true, so null falls into the fallback branch. For response2, null already means the stored user stays unchanged. I'm catching only IOException, not Exception, because unrelated bugs should still surface. I also want a non-successful response to be closed before falling back, since its body is never read there and the connection should be released. The null case needs a safe call for that close.

Other paths have the same kind of gap. MainViewModel's getMain probably needs the same IOException guard, and LoginRepository's checkForLogin should return a failed state instead of hitting !!. A test should point the lookup at an unreachable address and check two things: the client is still set up with the built-in address, and the splash still emits its state. Another test should make getUser fail to connect and check that the saved user preference is unchanged.